The RecyclerView adapters, GasPumpAdapter among them, do not compile. They import DataBindingUtil from a package that does not exist, android.binding. They also depend on the app's own view holder class in com.evtaza.okoildemo.base, but the shared base library now provides a binding-aware view holder that the project should use. These adapters need to build again and use the library holder, so that list screens like gas pump selection keep working.

Right now GasPumpAdapter imports DataBindingUtil from android.binding. The real data-binding class lives in android.databinding, next to the ViewDataBinding import on the line directly below, so this import is simply a wrong package and breaks the build. The adapter also builds and casts to BaseViewHolder from the app's base package. createCardHolder inflates R.layout.item_gas_pump_info and wraps the binding, bindCard pulls the binding back out with getBinding() and casts it to GasPumpInfoItemBinding, and onBindViewHolder casts the incoming holder before delegating. The library class, com.sylavel.baselibrary.a.BindingViewHolder, is used the same way: it takes a ViewDataBinding in its constructor and exposes getBinding(). So switching over only means changing the type, with no change to how items are bound. The package name "a" is unclear, but that is where the class lives, so I import it from there.

The same bad import and holder type also appear in OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter and MyMoneyAdapter, so I apply the same change to all of them. Each onBindViewHolder cast only holds if onCreateViewHolder returns the result of createCardHolder or createHolder. That still needs a look, because a mismatch would throw ClassCastException. Whether the old BaseViewHolder has any callers left should be checked too. A test should confirm that the module compiles and that binding a GasPumpEntity list fills each item.